The camera capture screen is meant to use the ShutterButton2 component from org.welnovel.ui.components as its shutter, but its view binding still types the shutter view as the older ShutterButton. The activity that drives this screen is being moved to ShutterButton2, so the binding has to match, or the types conflict and the capture screen stops building or working.

Right now ActivityVideoAndPictureBinding imports ShutterButton. It declares the public shutter field as that type, takes it in the private constructor, and looks it up in bind() via ViewBindings.findChildViewById on R.id.shutter. VideoAndPictureActivity is switching its shutterButton field, delegate and State checks over to ShutterButton2. Anything that reads the shutter through this binding would then get the wrong type. The fix is to change the import, the field type, the constructor parameter and the local in bind() to ShutterButton2. The missing-id handling and the other views (camera, cancle, revert, time, aspect-ratio frame) stay as they are.

I'm keeping the update to the type and not touching how binding works. findChildViewById is generic, so if the layout XML still inflates the old class, this compiles but fails at runtime with a cast error. I still need to confirm that the layout for R.id.shutter names ShutterButton2. It's also worth checking that nothing else still expects ShutterButton from this binding. A test should inflate the layout, call bind(), and assert that shutter is a ShutterButton2 instance and is not null.